The string-joining helper lives in a class and package named `f`, and its overloaded methods are both called `a`, so call sites like the delete selection builders are unreadable. Give the helper a descriptive home and method names so every remote data handler reads clearly.

Each remote data handler builds a delete operation by filling an array with "?" placeholders. It then joins them with "," into an `_id IN (...)` selection. The join is done through `f.a(placeholders, ",")`, and nothing in that name says it joins strings. The same class has a second `a(String, int)` that splits a string at an index, which makes `a` ambiguous too. I'll move the class into the `util` package next to `DeviceUtils` and name it `StringUtils`. The join becomes `join`, and the split overload becomes `splitAt`, so the two are no longer overloads of one opaque name. The join body still delegates to `TextUtils.join(separator, parts)`, so behaviour is unchanged.

This handler only needs its import switched and its one call renamed. The same mechanical edit applies to the Gallery, Event, Video, Ranking, Sport, News, MedalTable and Participant handlers. Any remaining users of the old split overload still need a look so the build compiles. A small test should pin down that `join` on three "?" entries yields "?,?,?".